The entity and armor classes wrap every sound registry lookup in a redundant explicit cast to SoundEvent, and one class even spells out the fully qualified name. This clutters the code and may draw redundant-cast warnings. The lookups should read plainly with no change in behavior.

The ambient, hurt and death sound methods here (func_184639_G, func_184601_bQ, func_184615_bR) each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) wrapped in a (SoundEvent) cast. The same pattern appears in the other entity classes and in the armor materials built with EnumHelper.addArmorMaterial. Dropping the cast only compiles if the registry is typed so that func_82594_a already returns SoundEvent. The other classes rely on the same assumption, so I still need to confirm the field's generic type before I remove anything.

This is purely cosmetic. The resource locations stay as they are, including the empty one for the ambient sound, whose registry result may be null or a default entry. I leave that lookup alone and keep the comment above it. No behavior test applies here. A successful compile across every touched class is the real check, and a grep should find no remaining cast on these lookups.